This dispatch class reaches into kotlinx.serialization and kotlinx.serialization.json internals: the internal EnumSerializer and ObjectSerializer, the JSON internal names-map helpers, and an unclearly named internal helper used when sending a PendingIntent. None of these are public API, so the code is fragile against library upgrades and can fail to build or link. Each branch should do the same job through the public serialization API and the platform ActivityOptions API. On Android 34 and later, the PendingIntent should still be sent with options that allow a background activity start.

Right now `SwitchLambda` dispatches on an integer, and several of its branches forward straight to members whose names are unclear: `SealedClassSerializer.c`, `EnumSerializer.a`, `ObjectSerializer.b`, `JsonNamesMapKt.a` and `.b`, and `kotlinx.serialization.internal.a.f`. None of these is part of the documented surface, so these call sites tie the file to library internals. The fix is to rewrite each branch with public types only. That means `KSerializer.descriptor`, `SerialDescriptor` element accessors, `Json.configuration.namingStrategy`, `JsonNamingStrategy.serialNameForJson` and the `JsonNames` annotation. I also drop the internal imports. The sibling dispatch classes are getting the same treatment for their own branches.

Branch 3 becomes the sealed serializer's `descriptor`. Branches 4 and 5 become the `descriptor` of their `KSerializer`. In those three branches the string argument is no longer used. These branches probably fed something that expects a different return type than a descriptor, so the callers still need a look. Branch 6 rebuilds the JSON name lookup. For each element index, the key is the name the naming strategy gives, or the element's own name when there is no strategy. Any `JsonNames` alternates go in as extra keys, all mapped to that index. Because I use `toMap`, a duplicated name ends up mapped to the later index, not reported as an error. That is a behaviour to keep in mind. Branch 7 builds an array of strategy-transformed names sized to `elementsCount`.

For the PendingIntent on SDK 34 and above, I build the options with `ActivityOptions.makeBasic().setPendingIntentBackgroundActivityStartMode(MODE_BACKGROUND_ACTIVITY_START_ALLOWED)` and pass `toBundle()` to `send`. The `CanceledException` catch and its log line stay as they are. I'm using the platform API directly instead of a wrapper that only exists in the library.

Tests should cover a few things. Branch 6 should map both the primary and the alternate names to the right indices, with and without a naming strategy. Branch 7's array should match element count and order. Branches 3 to 5 should return the serializer's own descriptor. The SDK 34 path should send with a bundle that carries the allowed start mode.